When a recorded voice message opens in the preview sheet, the recorder screen does not close in a clear, reliable way. Audio in the message list can also start while the preview is open, and that state may linger afterwards. The recorder should close when the preview opens, and list playback should stay quiet until the preview is dismissed.

Right now the preview branch of UploadAudioHandler calls a fragment-manager method named Q with "recordPlayer". The name is unclear, so I can't tell from here what it does. I'll replace it with an explicit popBackStack("recordPlayer", 0) and keep the try/catch, so a failure is still only logged and the preview still opens. Flag 0 pops the entries above that name but not the entry itself. I still need to check that the recorder really goes away, or whether the inclusive flag is needed.

The activity also needs to know the preview is open. Its actionSheet field is now typed AudioRecordSheet, so I can assign the new dialog to it before show(). The existing dismiss handler, PmActionHandler with code 9, stays. I'll wrap it in a lambda that also runs a PmActionHandler with code 11, which probably clears that pending reference. Whatever checks actionSheet before list audio starts still needs a look. A test should pin down that list audio doesn't start while the preview is open and does start again after dismissal.